The auction tests cover the list, the detail page and bidding, but two things users see go unchecked. First, the auction detail page shows a horizontal strip of bidders, and nothing confirms that it lists everyone who has bid. Second, the personal center's "my auctions" screen has never been exercised. It should split a user's bids into a running tab and an ended tab, show each auction's title and the user's own bid, and switch pages when the ended tab is tapped. These screens need regression coverage so that the mock server and UI wiring stay correct.

The existing detail test checks the gold amount, a person count of "2", the intro text and an empty price input. It does not check the hori_listView strip that should show one entry per bidder. The count is already "2", so I can assert that the strip's first child holds two children. That ties the visible bidder row to the count. Reading the first child as the inner container is probably how that horizontal list view is built, and I should confirm it against the widget before relying on it.

For the my-auctions screen, MyAuctionList hosts a ViewPager, msg_viewPager, with two pages. Each page has a pulldownlistview. The pages load lazily: after waiting until the pager has both children, I need to advance the main looper by about 100 milliseconds so each page issues its fetch. Only then can I wrap each pull-down list with listOf and wait for rows. I considered mocking the loading differently, but driving the real looper keeps the test close to how the activity behaves.

The scenario needs to separate the tabs. Amy bids on auctions 1, 2 and 3, and Bob also bids on 2 and 3. I move auction 3's endTime to a past date in server.store so it counts as ended, while 1 and 2 stay running. The test title says bids should be "on top", meaning the running and ended lists lead with the user's auctions. I expect exactly one row in each tab. The running tab should show "静安游泳馆月卡" and the ended tab "瑜伽体验课", with the gold field showing "30". Which auction ids map to which titles, and why the running tab holds one row when amy bid on two running auctions, both depend on the mock server's seed data and its filtering rules. I need to check those against the store. I also need to check which bid value the list actually shows: amy's 90 on auction 3 and Bob's higher 100 do not obviously produce 30.

Last, tapping the auctioned tab header must set the pager's current item to 1. That pins the tab-to-page wiring. I need two new imports, ViewPager and MyAuctionList, and no production change if the mock server already supports these endpoints.